The registration activity uses placeholder local names that say nothing about what they hold. Among them are adapter1 for the years spinner adapter, i and l in the years list click handler, jsonObject1 for the career-preferences payload, status1 for the status parsed from the registration response, and day1 for the assembled date-of-birth string. Reading this code means tracing each one back to find its meaning, and status1 sits awkwardly next to the outer status being switched on. I want these locals to have descriptive names. Behaviour, the request payload keys and the UI must stay exactly as they are.

Right now the setup code builds two spinner adapters. The months one is called adapter and the years one is called adapter1. Both come from ArrayAdapter.createFromResource and both get simple_spinner_dropdown_item as their dropdown view. The "1" suffix only says it was the second one made. I'll rename it yearsAdapter to match yearsSpinner. The months adapter is also vague, but it isn't part of this task, so I'll leave it.

In the years dialog, the OnItemClickListener takes int i and long l. Only i is used, in yearsListView.getItemAtPosition(i). Renaming them position and id follows the AdapterView convention, and it makes the getItemAtPosition call read naturally. Parameter names don't affect the override signature, so nothing else needs to change. The stray yearsListView.getSelectedItem() call, whose result is thrown away, stays as it is, because removing it falls outside a naming cleanup.

In the registration submit path, jsonObject1 holds fst_prefered_job_role and job_role. It is put under users_career_preferences, so careerPreferences is the obvious name. I must not touch the key strings, including the "prefered" spelling, since the backend probably expects those exact keys.

In the response handler, the outer switch is on status and routes case 1111 to registration. Inside it, status1 is read with AppUtils.optIntFromJson(response, "status") and switched on. Having status and status1 side by side is confusing, because one is a request code and the other is a server result. Calling the inner one registrationStatus makes the difference clear. Before I rename it I need to check that nothing else in that case block refers to status1. If something does, a partial rename would not compile, so I'll fix every use within scope.

In the date-picker callback, day1 shadows the meaning of the day parameter but actually holds a "yyyy-MM-dd" string built from dobYear, dobMonth and dobDay, which then goes to AppUtils.convertDateBetween. The name date fits. I also need to make sure date doesn't clash with any other local or parameter in that method. The parameters are year, month and day, so it should be fine.

None of this changes runtime behaviour. The adapters, listener logic, JSON keys, switch cases and date formatting are identical. So the check is mainly that the project compiles and the key flows still work. Selecting a pass-out year should fill passOutYearInput. The registration POST body should still contain users_career_preferences with the same two keys. A status of 1 in the response should still take the success branch. Picking a birth date should still show it in "d MMM yyyy" form. A unit test on the request JSON, if there is a seam for building it, would pin down the payload shape.